The opinion list misbehaves after a refresh. Resetting the list does not reliably clear the rows on screen. Editing or deleting an opinion can miss the row the user sees, because the lookup uses a collection that may not match what is displayed. The empty-state message after deleting the last opinion has the same problem. Also, once a previous load reaches the end of the data, a fresh initial load never pages again on scroll. The list should clear fully on reset and update or remove the displayed row by its Op_Id. A new initial load should page normally.

Right now `resetList` only empties `mOpinionList` and then calls `notifyDataSetChanged`. `updateOpinion` and `removeOpinionView` both search `mOpinionList` by `Op_Id`, and the post-animation empty check also reads `mOpinionList.size()`. But the rows come from `mOpinionAdapter`. The paging offset already reads the adapter count, and the comment there describes it as reflecting what the adapter holds after `setData`. So the adapter probably keeps its own collection rather than sharing `mOpinionList`. That means clearing or editing `mOpinionList` may not touch what is drawn. An index found in `mOpinionList` may also not match the adapter position that `removeOpinionViewAnimation` and `mOpinionAdapter.removeItem(position)` act on.

I want one source of truth for lookups and mutations: the adapter. I will keep `mOpinionList.removeAll` in `resetList` so that list is still cleared. I will also empty the adapter by calling `removeItem` on the last index until `getCount()` is zero. Removing from the end means the indices never shift under the loop. `updateOpinion` will walk `getCount()`/`getItem(i)` and replace in place with `setItem(..., i)`, so the row keeps its position, and it still stops at the first match. `removeOpinionView` will iterate the adapter the same way, so the index it passes on refers to an adapter row. The empty-state check after removal will use `mOpinionAdapter.getCount() <= 0`. I could try to keep `mOpinionList` in step with the adapter everywhere instead. That would leave two copies that can drift again, so I won't.

The paging problem is separate. When a load returns nothing more, the code calls `mListView.setOnScrollListener(null)`, and only `setOpinionListAdapter` puts it back. After a reset, an `isInit` request sets `startIndex = 0` but leaves the listener off, so scrolling never loads page two. I will reinstall `mOnScrollListener` in the `isInit` branch and update the comment to say an initial request also restores it. Setting the listener when it is already set should be harmless.

Tests should cover several cases. After `resetList`, the adapter count should be zero. After a reset and a new load, only the new items should show. `updateOpinion` should replace exactly the first matching row at its index. Deleting the only remaining opinion should show the empty message and hide the list. Finally, after a load that hit the end, a new initial load should fetch the next page on scroll.